The Library fixture in the XML document test exercises ordering only through `before`: the tags element must come before shelves. Nothing covers ordering via `after` on a cumulative collection. The book entries should be forced to come after the counts element in the serialized XML, and the round-trip test should check that order, so that `after` ordering has test coverage.

In the Library test class, `getTags` is ordered with `before = "shelves"`, and the serialization test asserts that `<tags>` comes before `<shelves>`. `getBooks` carries only a collection annotation with `XmlCollection.CollectionType.CUMMULATIVE`, so each Book is written as its own `<book ...>` element, and nothing pins where those elements land relative to `<counts>`. The `after` attribute on `@XmlTag` therefore goes untested, and cumulative collections, which emit several sibling elements rather than one wrapper, are the likelier place for an ordering bug.

I'll add `after = "counts"` to the books tag and extend the existing ordering assertion so that it also requires the index of `<counts>` to be below the index of `<book `. The trailing space matters: `<books` or any other tag sharing the prefix must not match, and books are written with attributes. I'm keeping it in the same `assertTrue` with the xml as the message, so a failure prints the output. The read-back part of the test probably needs no change. I still need to confirm the serializer honours `after` for cumulative collections. If it doesn't, this test will expose that.